The search screen's view model sets up its data binding through calls with opaque one-letter names, `DataBindingUtil.a`, `DataBindingUtil.a(...)` and `.a.c(...)`. These are unreadable and break whenever the binding library's method names change. The binding setup should use the library's real, readable API names, so the code is easier to follow and stays consistent with the binder mapper it depends on.

Right now the view model inflates `main_layout` into the activity's content frame. It binds a single child through `DataBindingUtil.a(child, layoutId)`. With several root views it calls `c(views, layoutId)` on the static mapper field `DataBindingUtil.a`. It also stores that mapper in a local `DataBinderMapperImpl` that is never used, which is why the file imports that class. The mapper's overrides `b` and `c` are being renamed to the two `getDataBinder` overloads. The detail share presenter makes the same calls, so the old names stop resolving there too. I update this file to match: the single-view path calls `DataBindingUtil.bind`, and the multi-view path goes through `DataBindingUtil.sMapper.getDataBinder(views, ...)`. Both presumably rename inside `DataBindingUtil` itself, which I still need to check. I drop the dead local and its import rather than keep a reference to the concrete mapper class.

The branching on `childCount == 1` stays as it is. So does the cast of the result to `DrawerBindingBase`. A test should check two things for `main_layout`. With one root view, the binding it yields should be non-null and castable. The multi-root path should hit the array overload. The mapper returns null for an empty view array, and for layouts outside its lookup table it probably returns null as well. That null would reach `setSettingsModel` with no check, and this change does not alter that behaviour.